The activities and fragments built on the shared MVVM base classes are hard to read and maintain. The lifecycle hooks they override are single letters such as o, p, k, g and h. The data binding is reached through fields called A or r, and helpers go by names like q, s and a_5. Nobody can tell from a subclass which hook sets the variable id, which creates the view model and which loads data. I want the base classes and every screen on them to use readable, self-describing names. The startup order and behaviour must stay exactly as they are.

Right now this color-verify result screen extends MvvmActivity and overrides the cryptic hooks. o returns the binding variable id 2. p returns q(BeadViewModel::class.java). k is empty. Every view access goes through the field A: titleBar, beadCanvas, resultRecyclerView, rightValueText, divider, leftValueText. The picked-color callback still fills the labels only when a palette entry matches, and it leaves them alone otherwise. That logic stays untouched. The only problem is naming, and it repeats across every subclass, for example TemplateDetailActivity and HomeFragment. So I'm replacing the base classes, not patching one screen.

MvvmActivity and MvvmFragment get proper abstract and open members: getLayoutId, initViewModel, getVariableId (default 0, and the view model is only set when the id is above 0), initView, initData and initListener. They also get a generic provideViewModel built on ViewModelProvider with the AndroidViewModelFactory, plus the mViewDataBinding and mViewModel fields with binding and viewModel getters. The fragment also exposes mActivity. In this activity I use mViewDataBinding directly rather than the binding getter, because both resolve to the same object. I rename rather than add aliases that keep the old letters, because keeping both would leave the unclear names in circulation.

The activity's onCreate runs initView, initData and initListener in that order. The fragment's onViewCreated runs them in the same order. This activity's initData stays empty. Variable id 2 must still be returned so the view model is bound. Every subclass has to move together, since the old names will no longer exist to override. Any stray override that fails to compile points to a missed screen. A test should launch this activity and check three things: the view model is a BeadViewModel, the binding variable is set, and the title bar's right click opens the reward tip dialog.